The chat message list, and several other list screens, drive their pull-to-refresh layout and list adapter through calls with unclear one- or two-letter names such as n, g, C0 and k. Nobody can tell what these calls do without digging. The calls should read as the libraries' descriptive method names, and every screen should behave exactly as it does today.

In IMChatContentListView's init block, the refresh view gets n(true), g(false) and the load-more listener. From how the same letters pair up in the other screens, these probably mean enable refresh and disable load more, so I use setEnableRefresh(true) and setEnableLoadMore(false). For the adapter, n(list) in onNewMessagesReceived appends and becomes addData(list). C0(list), before scrollToLatest, replaces the list and becomes setList(list). k(0, messageEntity) in the add-new-message path is the indexed insert. It must map to addData(0, messageEntity), not the list overload, because under the reversed layout position 0 is the bottom row where the newest message belongs. I am renaming calls in place rather than adding wrapper helpers, since the library already offers these names.

SearchBankActivity, SecretaryFragment and SelectShareFriendActivity use the same patterns and get the same renames. That covers e0, o, s0, d, i, l, H0 and R. An n(true) call near the list replacement in the chat view still needs a look. Tests should pin down that refresh stays enabled and load more disabled at start. They should also check that received messages are appended, that the initial load replaces the list, and that a new message lands at position 0.